This fragment, which lists a user type's dynamics ten per request with pull-to-refresh and load-more, talks to its list adapter and to RxJava through unclear single-letter names such as `a`, `d`, `e`, `n`, `b` and a class imported as `rx.c.c`. Nobody can tell which call sets the empty view, which appends and which replaces. The code is also tied to those opaque names rather than to the libraries' normal public API. It should use the readable adapter and RxJava methods, with refresh, load-more and empty-state behaviour exactly as they are today. The sibling list fragments need the same treatment.

Today the fragment wires up its adapter with a set of one-letter calls. `a(R.layout.recycerviewnull, recyclerView)` installs the empty-state layout. `e(false)` switches load-more off during a refresh. `a(new BaseQuickAdapter.f() { a() })` registers the load-more callback. In the response handler, `a(list)` replaces the data, `a((Collection) list)` appends, `d(false)` signals the end of paging and `n()` marks a page as done. The request is subscribed with `.b(new c() { call(Object o) })`, where `c` comes from `rx.c.c`. The logic is readable only through the comments, and it depends on names that are not the libraries' documented API.

The fix is to swap each call for the public method with the same meaning. On the adapter that gives `setEmptyView`, `setEnableLoadMore(false)`, `setOnLoadMoreListener` with `BaseQuickAdapter.RequestLoadMoreListener` and its `onLoadMoreRequested()`, `setNewData`, `addData`, `loadMoreEnd(false)` and `loadMoreComplete()`. On the Observable it gives `subscribe(new Action1() {...})`, imported from `rx.functions.Action1`. I'm doing a straight rename rather than restructuring the paging into a helper or switching to lambdas. The goal is to change nothing behaviourally, and a one-to-one mapping is easy to check against the existing comments.

The main risk is the overloaded `a(...)`, because the same name means four different things here. I map each call by its argument shape and the comment next to it. The plain list call on the first-load or refresh path becomes `setNewData`. The call cast to `Collection` on the load-more path becomes `addData`, which matches the comment saying that overload appends. The int-plus-RecyclerView call becomes `setEmptyView`, and the anonymous listener call becomes `setOnLoadMoreListener`. If I confuse replace and append, a refresh would stack duplicates or load-more would wipe the list. I keep the `Collection` cast on `addData` so the append overload is the one chosen. The `Action1` stays raw, because `call(Object o)` casts to `DynamicsBean` itself.

The same kind of opaque calls appear in the sibling fragments, including the other dynamic-state fragment, the search fragments and their EventBus register/unregister and `Observable` timer calls. They get the same mapping so the project compiles consistently against the library. Some utility imports there probably move package too. None of that changes this file beyond its one import.

A test should pin down the paging flow. After a refresh, the adapter holds only the new response and `page` is back to 1. After load-more with a non-empty page, the items are appended, not replaced. An empty or null load-more page ends paging and appends nothing. A page of 20 or more items keeps load-more open through `loadMoreComplete`. The empty-state layout should show when the first load returns no items. Checking these against the renamed calls confirms the mapping kept each meaning.